The test driver can only reach a view through its id name. Some screens build views in code with no id name at all, for example tabs made in code that only show a label. A step that names such a view fails with "no view …". Steps should be able to reach these views by the text they show.

Today the driver turns a name into an id and tries `top().findViewById(id)`. If that fails, it uses `embedded`, which walks the decor view and its children looking for a matching id. The walk also goes into the decor views of activities a LocalActivityManager embeds. When the name has no id, the id comes back as 0, probably. No view carries that id, so the walk finds nothing and the method throws. I want a fallback that matches on shown text, but only when the id is 0. That way a real id never gets confused with a label.

I'll put a text parameter on `embedded` rather than write a second walk, so the text search also reaches embedded tab activities. With text given, a view matches if it is visible and is a TextView whose text equals the name. This covers Button and other TextView subclasses. The first match in depth-first order wins. The visibility test looks only at the view itself, not at its parents. Views hidden by their own visibility are skipped, but a visible label under a hidden parent could still match. A test should reach a code-built view by its label and check that a bad name still throws.